The Javadoc comments on StatisticsFragment's shared static fields still point to StatisticsQuery and a method called b0, names that no longer match the code. Anyone tracing how the selection state is read and written gets misled. The comments should name the actual collaborators and callers.

The static fields in StatisticsFragment (payFilter, periodType, startDate, endDate and the current-selection strings) carry state between instances. Their comments say RecordCountQuery and StatisticsQuery read and write them, that StatisticsQuery calls ordinal() on periodType and parses the yyyyMMdd dates for the header, and that b0 reruns the currency query when needsReload is set. The query class that does that work is CategorySummaryQuery, so the class comment and the periodType and date comments have to name it instead. The needsReload comment should say the rerun happens in onResume, since b0 is an unclear name for what is really the resume path.

This touches comments only, so no behaviour changes and there is nothing to test. Before settling on the wording, I still need to check that CategorySummaryQuery really calls ordinal() and parses these dates, and that onResume is where needsReload is read and cleared. I also want to search the rest of the project for any other mentions of StatisticsQuery or b0 in comments.